The data models, starting with AssetAnalytics, name their JSON keys with an annotation from a `json` package that is not the app's real JSON library. The explicit wire names (userId, channel, eventCode, scanTime, sessionId, url) should be honoured by Moshi, so serialized keys stay stable even if properties are renamed.

Right now AssetAnalytics tags every property with `@field:JsonName(name = ...)`, imported from `json.JsonName`. The name is unclear. The goal is for the Moshi serializer to read these names, so the annotation should be Moshi's own `com.squareup.moshi.Json`. The fix is a direct swap. I change the import and replace each `JsonName` with `Json`, keeping the same `name` values and the `@field:` use-site target. The keys still match the property names, so the wire format stays the same. The `@Parcelize` annotation and the default values also stay as they are.

The same swap has to happen in every other model: CalendarSyncAppointmentEntity, RestrictedAppointment, the API response classes, ForceSyncResponse, the request and feedback models, and probably more. After that, nothing should still import `json.JsonName`, and that still needs a search across the project.

Two spots need care. MyAppointmentRequest and the feedback schema use the annotation without `@field:`. RestrictedAppointment maps "id" onto two properties.

A test should round-trip an AssetAnalytics through Moshi and check the exact keys.